The stock-take screen has no automated check on the path where a worker corrects an item's counted quantity. An item on the "being checked" tab can be opened with its handle to edit the counted number. The dialog shows the system count and the gain or loss, and confirming sends the adjustment so the item leaves the list. Without a test, regressions in this flow, such as a wrong loss label, the wrong values sent, or the item not moving on, go unnoticed. The flow needs coverage end to end.

The stock-take tests already open the screen through the manager menu with the existing open(user) helper and check the pending tab. Nothing yet covers the second tab. There, FragmentPan is built with a "typestate" argument of 1, and each row's item_handle opens the "EditPanDialog" for that item. I want one test that seeds a single item with sysnum 4 and innum 4, switches the view_pager to page 1, finds the FragmentPan whose typestate is 1, and waits until its recyclerView shows the row.

In the dialog I'll check the plain facts. text1 shows the system count as "4.00". Typing 3 into text2 should update text3 to "盘亏(1.0)". That shows the loss is computed as system count minus entered count and labelled as a loss. The text watcher probably recomputes as the text changes, so no extra idle step should be needed after setText, though that needs a look if it fails. Clicking sure should send inventory/auto_adjust with the seeded record's id and innum "3".

The test should also pin down the visible and stored results. The row should disappear from the checking list, and the backend record's type should become "2", so the item moves on rather than staying in the checking state. I'm locating the fragment by its typestate argument rather than by its position in the fragment manager, because the pager's fragment order isn't something the test should rely on. The dialog is a child fragment of the checking page, so I look it up in that page's child fragment manager under its tag.